The main tab bar adapter still loads its tab icons through an image loader API with opaque names (c_2.x(...).u(...).n(...)), and it uses a generic badge type for the tips view. Other screens are moving to plain Glide calls and to a dedicated unread-count badge. This adapter should do the same, so the code is readable and consistent across the project.

Today BytMainTabAdapter loads each tab's selected and unselected icon URLs with c_2.x(context).u(url).n(imageView). Going by how the sibling module cards and the guide pager are being rewritten, that chain probably means with/load/into. I'll replace it with Glide.with(context).load(url).into(view) for both ivSelected and ivUnselected. Behaviour should stay the same: same context, same URLs, same target views. The tips view stays INVISIBLE and the title and layout-param logic stay untouched. I'm using the named Glide API rather than keeping a wrapper, because the other files are converging on it, and a single loader keeps cache clearing through Glide.get coherent.

The holder's tvTips field moves from BadgeView to CountBadgeView, the unread-count badge with normal and muted styles. I still need to check that the item layout XML declares CountBadgeView for that view, or the cast fails at inflation time. I also need to check that any code calling BadgeView-specific methods on tvTips gets updated. A quick check should confirm the tab icons still render and that the badge inflates without a ClassCastException.